After the user takes a photo for an event, the preview should always show the picture just captured. Retaking a photo into the same file can leave the earlier picture on screen, so the user can't confirm which image they are about to submit.

Right now `onCaptureImageResult` hands the `ImageView` a file `Uri` built from the path via `setImageURI`. `ImageView` remembers the last URI it was given and probably skips reloading when the same URI comes back. The camera writes into a fixed path, so a second capture produces an equal `Uri` and the view keeps the stale drawable. Decoding the file myself with `BitmapFactory.decodeFile` and calling `setImageBitmap` forces a fresh read of whatever bytes are on disk each time. It also lets me drop the `Uri` and `File` imports. If the file is missing or unreadable, `decodeFile` returns null and the view is cleared rather than showing an old image. That seems acceptable.

A test should capture into a file, show it, then overwrite the same path with a different image and check that the displayed bitmap changes. The callers of this method still need a look.